This screen fires a number of network calls, and each one spins up a fresh Volley queue. Its worker threads and cache are never torn down, so using the screen for a while, or coming back to it repeatedly, piles up threads and memory. Requests can also keep running after the screen is closed. Separately, when the order-list request succeeds but comes back with no orders, the screen goes down the "data loaded" path with an empty list instead of showing the "nothing found" state. The screen should use its network resources sparingly, stop its work when it is destroyed, and treat an empty result as no data.

Right now every request method in this activity builds its StringRequest, sets a DefaultRetryPolicy with a 120000 ms timeout and no retries, then calls Volley.newRequestQueue(ctx) and adds the request to that new queue. This happens in all seven request methods, and the queue is a local that is thrown away. Each Volley queue starts its own cache and network dispatcher threads. Since nobody calls stop() on them, they probably stay alive for the life of the process, and the leak grows each time the user triggers a load.

My fix is a single RequestQueue field on the activity, created lazily by a private getter the first time it is needed, and used by every method in place of newRequestQueue. I'll create it lazily, not in onCreate, so nothing is allocated if no request is ever made. I'll also keep it per-activity rather than moving to an application-wide singleton. The project may or may not already have an app-level queue, and I haven't checked. Scoping the queue to this activity also lets me override onDestroy to call stop() on it before super.onDestroy(), which shuts down its threads when the screen goes away. The getter uses ctx. I should confirm ctx is assigned before any request can fire; it probably is set early in onCreate. Stopping the queue also means pending requests are simply dropped rather than delivering callbacks into a dead activity. I'm accepting that.

The second problem is in the order-list response handler. Inside the success branch it loops over the returned orders, builds objects with fields like Bfy_Address, adds each to lscdmArrayList, and then always sends message 1 to the handler. The else branch, taken when the success check fails, already sends message 2, which I take to be the empty or no-data state. If the server reports success but returns an empty array, the list stays empty and the UI takes the populated path anyway. I'll check lscdmArrayList.isEmpty() after the loop and send 2 in that case, 1 otherwise. This reuses the existing no-data handling, so the handler itself needs no changes.

One edge case: I need to confirm that lscdmArrayList is cleared before the loop on each call, or the emptiness check could be fooled by stale entries. I should look at where it is reset. Another: onDestroy may run while no request was ever made, so the null check on requestQueue before stop() matters.

A test should check three things: repeated calls to the request methods reuse one queue instance, destroying the activity stops that queue, and a successful response with an empty order array leads to message 2 rather than 1.